The repayment schedule fragment still imports `DateFormatter` and `ViewModelDelegate` from their old packages. Those classes now live in consolidated locations: the date-formatting utility module and the `mvvm.delegates` package. The fragment needs to point at the new homes so the feature module compiles again after the reorganization.

The fragment currently pulls `DateFormatter` from `ru.taltavia.qpay.common.format.date` and `ViewModelDelegate` from `component.ui.mvvm.delegate`. Across the feature fragments, date formatting is being gathered under `ru.taltavia.qpay.util.format.date`, and the delegate package is being renamed to `delegates`. Other screens, such as the loan details and ewallet history fragments, already move to those paths. Until this one does, its imports no longer resolve. The fix is to update the two import lines and leave the call sites alone, because the simple class names stay the same.

I'm not touching `MoneyFormatter` or the list divider decoration here, since nothing else in this move relocates them from `common`. I still want to confirm that the new `DateFormatter` exposes the same methods this fragment calls. Beyond that, there's no behaviour to test: a successful compile of the module, plus the schedule screen still showing formatted dates, is enough.